The action item details screen does not build. Every view holder field in the notes adapter carries a bare @BindView with no view id, so ButterKnife cannot generate bindings. The adapter is also still typed against the old acr.datamodel ActionItemUpdate class, while the rest of the action-item screens are moving to the revamp myAction models. The wanted outcome is that the notes list compiles, each card binds its author, time and description views correctly, and the adapter uses the same note model the details activity now parses.

Right now ActionItemDetailsAdapter holds a List<ActionItemUpdate> and hands each entry to ActionItemDetailsViewHolder.bindUpdate. The holder declares five fields: note_header_section, note_author, note_created_time, note_desc_section and note_description. Each one is annotated with @BindView but no resource id. BindView needs an id value, so this cannot compile, and even if it did, ButterKnife would have nothing to look up. The details activity is switching its actionItemUpdates list to ActionItemNoteModel. If the adapter keeps ActionItemUpdate, the activity cannot assign that list to adapter.items, so the type has to move together with it.

The fix is to give each annotation the R.id whose name matches its field: note_header_section, note_author, note_created_time, note_desc_section and note_description. I still need to check that these ids exist in the note row layout, because a missing view makes the required binding fail at runtime. I am changing the model import, the items field, the local in onBindViewHolder and the bindUpdate parameter to ActionItemNoteModel. I am keeping the bindUpdate logic as it is. That assumes ActionItemNoteModel has the same getters the body already calls for author, time and description. I have to confirm that, since Gson will fill the new model from the "updates" array. If its field names differ, the cards will come out blank without any error.

The null-update behaviour described in the comment should stay as it is. A test should inflate a row, bind a note that has author, time and description, and check that the header and description sections show those values. It should then bind a note with a blank description and check that the description section is hidden.